Each Robolectric test class carries its own copy of the loop that waits for background work while running the main thread. The copies use different limits, and the PDF viewer test's copy never fails on timeout. Tests should wait the same way everywhere and fail clearly when waiting runs out.

In PDFViewerActivityTest, await sleeps 10 ms and idles the main looper up to 500 times. It then returns whether or not the condition holds. If the sheet never renders, the test carries on and trips over a later assertion with a less telling message. SubscriptionActivityTest and LoginActivityTest kept their own variants with different counts and sleeps, and those did assert at the end. That duplication is why the behaviour drifts.

I'll drop the local copy and statically import the shared await that the other activity tests now use. Keeping the name await means the call sites in this class stay as they are. The shared version allows about 15 s and asserts that the condition holds, so a missing render now fails at the wait itself. Once the loop is gone, the imports of shadowOf, Looper and BooleanSupplier are unused. The existing tests for the shipped sheet and for the missing-file error text should still pass under the longer, stricter wait.